When logout fails on the server, the app still closes both web sockets and clears the token, but the heart service keeps running. A failed logout should shut the heart service down exactly as a successful one does, so no background heartbeat continues after the user has logged out.

In LSetActivity's ApiManager.logout callback, onComplete calls HeartUtil.getInstance().stopHeartService() and then closes BMWebSocketClient and AppWebSocketClient. onError closes both sockets, but it never stops the heart service. The comment in onComplete even records this asymmetry: only the success path stops the heart. So on a network or server error the token is cleared, yet the heartbeat probably keeps firing for a session that no longer exists. LMainActivity has the same logout flow with the same gap, so it needs the same fix.

I'll add the stopHeartService call at the top of onError, matching the order used in onComplete, and rewrite the comment so it says both paths stop the heart service. I could pull the shared cleanup into one helper, but the two callbacks still differ after that point, so a direct call keeps things simple. A test should force the logout to error and then assert that the heart service is stopped and both sockets are closed.